A weibo post and a weibo comment share the same core data: id, content, time in seconds and the posting user. Today the post model repeats that parsing and its getters on its own, and leans on a helper in the comment model to read the user object. The post model should reuse the comment's handling of these shared fields so the two cannot drift apart.

Right now WeiboDetail implements Serializable and declares its own id, content, time and user fields. It reads them with optString, and it builds the user through WeiboComment.optObject, which returns an empty JSONObject when "user" is missing. It also has four getters that are the same as the ones in WeiboComment. My plan is to make WeiboDetail extend WeiboComment and call super(json) first. Then the post constructor only handles its own fields: pics, repost/comment/like counts, video, videothumb and the optional retweet, which is parsed recursively. I prefer this over a shared helper, because a post really is a comment plus extras and the getters can simply be inherited.

For this to work, WeiboComment has to implement Serializable and carry its own serialVersionUID. Otherwise its fields would not be serialized once it is the superclass. WeiboDetail keeps its own serialVersionUID. The package-private optObject helper is only needed for that single user lookup, so I'll fold it inline into WeiboComment's constructor. The missing-user case must still produce a WeiboUser built from an empty object, not null. Callers of getId, getContent, getTime and getUser on WeiboDetail should keep compiling unchanged. A test should parse a post, with and without "user" and "retweet", and check the inherited getters. It should also round-trip the post through serialization and confirm id, content, time and user survive.